When a second favorites update or sending dialog starts while an earlier one's timeout is still pending, that earlier timeout can fire too soon and dismiss the new dialog before its request has had its full time. Each new request should get its own full timeout window.

Both __updateServerFavorites and createSendingDialog post fQuitIfTooLong on handler with a delay of kMaxDLDuration. They arm it before the dialog appears, so a request that never answers still clears the dialog. Nothing cancels a pending post first, though. If a second request begins while the first one's runnable is still queued, that older runnable fires on the original schedule. It then probably tears down the newer sendingDataDialog early, and a second copy fires later on top of that.

The fix is to call handler.removeCallbacks(fQuitIfTooLong) right before each postDelayed. That way only the most recent arm counts. Because the same Runnable instance is reused, removing it by reference is enough, and no token or extra bookkeeping is needed. I'm leaving alone whatever code removes the callback on completion. A test should start two requests in quick succession and check that the dialog lasts a full kMaxDLDuration after the second one, and that the timeout runs only once.